The save-card tooltip in AddNewCardFragment still calls the tooltip factory with the old parameter names and the old show method. The app's tooltip API has been unified across features, so this call site needs to match it and keep compiling and showing the tooltip as before.

Right now the save-card tooltip builds its dialog with TooltipFactory.createTooltip(context, message, title). It then calls showShowcase with activity, fragmentManager, feature and targetList. The tooltip API has been renamed across the project. Other fragments now pass nextString and finishString to createTooltip and call show(activity, fragmentManager, tag, targets). So this call site probably no longer compiles against the new signatures. I'm only renaming here, not changing any behaviour.

The saveCardTooltipMessage string goes in as nextString and saveCardTooltipTitle as finishString. I keep the order of the old message and title arguments. Whether those labels make sense as button text still needs a look, but that is separate from this rename.

The "SHOWCASE_TAG" value and the null-safe let stay the same, so if createTooltip returns null, nothing is shown. How targets is built in this fragment may also need the new TooltipTarget names, and I'll check that. A test should confirm the tooltip still appears with the tag and the targets.